The LoganSquare mapper for StayTypeResultData, like its sibling mappers in the remote model package, is written against single-letter types and methods such as e, c, g, t(), k0(), l0() and a0(), plus a helper a.K. Nobody can tell what it does by reading it. It also only works if those short names happen to resolve. I want it written against the real Jackson streaming API with its readable method names, so the code can be reviewed and maintained. The parsing and serialization behaviour must stay exactly as it is today.

Today the mapper takes a parser of type e and a generator of type c and compares tokens against g. It calls members like t(), k0(), l(), l0(), a0(), b0(), f(), t(String), a(Boolean) and l(). The shape is plainly a LoganSquare mapper over Jackson's streaming API. But the names say nothing, and every reader has to guess what k0() or l0() means. The sibling mappers for ActivitiesRefundCompleteData, TrueReviewsData and GourmetMultiBookingDetailData are in the same state and are being moved to the same Jackson names. So I'm doing this one consistently with them.

The mapping follows from how each call is used. t() reads the current token, because it is compared to null and to START_OBJECT. k0() advances, because it drives the loops. l() right after advancing gives the field name. l0() is called after parseField and in the not-an-object branch, which is skipChildren. a0() assigns a boolean, so it is getValueAsBoolean. On the generator side, b0() and l() bracket the object, so they are writeStartObject and writeEndObject. t("isTab") followed by a(flag) is writeFieldName plus writeBoolean. f() closes the array, so it is writeEndArray. The token enum g becomes JsonToken.

The one non-mechanical piece is a.K(generator, "stayTypes", object.stayTypes). It is iterated over and followed by f(), so it probably writes the field name, opens the array and hands back the list. I could keep a small helper with a clear name. But it would be a one-off, and spelling it out as writeFieldName("stayTypes") and writeStartArray() before looping over object.stayTypes makes the structure visible next to the matching writeEndArray. I'll inline it. I should still check whether that helper is used anywhere else before dropping the import.

The behaviour has to stay exact. A non-object input still skips and returns null. Unknown fields are still skipped after parseField. A non-array stayTypes still sets the list to null. Elements that parse to null are still added to the list. Serialization still writes stayTypes only when non-null and skips null elements. isTab is always written, even when false, because tabVisible has no null state. The isTab read has no VALUE_NULL check, and I'm leaving that alone.

Other parts need attention too. The imports change to JsonGenerator, JsonParser and JsonToken, and the d.* imports go away. The parse, parseField and serialize signatures must match what JsonMapper declares with real Jackson types, or the overrides won't compile. The Java siblings declare throws IOException; Kotlin doesn't need that. The nested stayTypeDataMapper must accept a JsonParser and JsonGenerator, so StayTypeData's mapper probably needs the same treatment. That, and any other mapper still importing d.*, needs a look.

A test should round-trip a StayTypeResultData with a list containing a null element and with isTab false. It should assert that the output contains "isTab":false and a stayTypes array without the null. It should also parse JSON where stayTypes is a non-array and check the list comes back null. It should parse a top-level non-object and expect null. Finally, it should parse an object with an unknown nested field and check the known fields still land.